The image tracking code for the carousel should use the shared base event data holder instead of the separate image tracker factory. That way product image events get their base data from the same source as other tracked events, and stay consistent with them.

Right now, when CarouselImageViewModel logs a product image event, it reads imageEventsTracker.imageTrackerFactory as an ImageTrackerFactory and touches its provider. It then builds a Bundle with "item_id" set to the tracking product id, and logs the zero-based position one-based. The goal is to source the base event data from BaseEventDataHolder and its baseEventDataBuilder rather than the factory's provider. The field type on ImageEventsTracker probably changes in another file. For now I'll keep the field name imageTrackerFactory so the churn stays small, even though it reads oddly.

Here I only swap the import and the local variable's type, and reach through baseEventDataBuilder instead of provider. The bundle keys and the position offset stay as they are. ImageEventsTracker and any DI wiring that supplies the factory still need a look. A test should check that "item_id" and the one-based position keep the same values after the swap.